On both video detail screens, the player detail screen and the video test screen, the description web view ignores our own `DetailWebViewClient`. It is constructed but never attached, so pages load through a plain `WebViewClient` and none of our page handling runs.

The share button should open the third-party share sheet, and video details should load through the discover data layer. Both screens still use an older dialog and an older detail repository.

The share actions, which sit in their own listener classes, must also be able to start a share from outside the activity.

Today `initWebView` turns on JavaScript, calls `setWebViewClient(new WebViewClient())` and then builds `webViewClient = new DetailWebViewClient(this)`. It never hands that instance to `contentWebView`, so the detail client's behaviour never runs. `VideoTestActivity` has the same sequence. The fix is to call `contentWebView.setWebViewClient(webViewClient)` right after constructing it. I could drop the earlier plain-client call instead. I keep that call, though, because the later setter simply replaces the plain client, and keeping it leaves the rest of the setup untouched.

The share button builds a new dialog on every tap, calls `show()`, then wires `getTv_cancel()` and `getLl_weixin()` (and probably the other platform rows) to listeners. I am swapping `ShareDialog` for `ShareThirdDialog` in the import, the field type and the constructor call. That only works if `ShareThirdDialog` exposes the same getters and `dismiss()`, which I still need to check. `ShareCancelListener` and the other listeners reach `activity.shareDialog` directly.

`loadVideoDetail` moves from `VideoDetailRepository.getInstance().getVideoDetail` to `DiscoverModel.getInstance().getVideoDetail`. It keeps the same arguments: context, `videoId` (a fixed 49 in the test activity), the user id and `VideoDetailCallback`. I am assuming `DiscoverModel` has a matching signature and callback type. I need to confirm that, and also check whether anything else still depends on the old repository.

`share2` in this activity, like `shareToPlatform` in the test activity, is private. The platform listeners now live in their own top-level classes in the same package, so they cannot call a private method. Package-private visibility is the narrowest level that lets them in. The behaviour for a missing `shareImageUrl` is untouched.

Tests should pin down four things:
- the web view's active client is the `DetailWebViewClient` instance;
- tapping share shows the new dialog, and cancel dismisses it;
- each platform row leads to `share2` with the right `SHARE_MEDIA`;
- the detail request goes through `DiscoverModel` with the expected id, and its callback fills in the share fields.